The game's screen-state constants and mode flags are named for things they don't mean, which makes the game logic hard to follow. The flag that picks the survival ("blood battle") mode reads like "a draw happened", the contest flag reads like "someone won", and story mode reads like "someone lost". Likewise, the screen shown when a match ends is called a confirmation, the contest bracket screen is called a bet, and the in-game soft-key menu is called a mode menu. I want these names to describe the screens and modes they really are, with no change in behaviour.

In GameLogic, the match mode is set from CardGameCanvas.hasWinner and CardGameCanvas.isDraw. It becomes 1 when the first is set, 2 when the second is set, and 0 otherwise. The tests show what those values really are: 0 story, 1 contest, 2 survival. So the flags should be contestMode, survivalMode and storyMode in place of hasWinner, isDraw and hasLoser. The same goes for the states. afterHand and the contest-loss path jump to STATE_CONFIRM when the match is over, so that becomes STATE_MATCH_OVER. The contest path after the first round, and after the final, goes to STATE_BET, which is really the bracket screen, so STATE_BRACKET. The left soft key during STATE_TURN, STATE_CLAIM and STATE_HAND_END opens STATE_MODE_MENU, which is the in-game menu, so STATE_GAME_MENU.

I'm renaming in place and keeping every byte value, so nothing saved or switched on numerically moves. Adding aliases next to the old names would only leave two vocabularies in use. The upper block of states needs more care. The values 14 through 18 get relabelled as table select, mode select, mini-game menu, ranking and bracket. That means the name STATE_RANKING moves from 15 to 17. Any leftover use of STATE_RANKING that meant the old 15 would still compile but quietly point at a different screen. So every reference in the other files needs a look, not just the ones that stop compiling. The setState comment about which screens return to previousState also needs updating to the new names.

The tests should pin the behaviour, not just the spelling. They should check the following. Losing all money or failing a contest round lands on STATE_MATCH_OVER, and playerStatus is cleared to -1. The first contest stage and the champion's round each show STATE_BRACKET. Pressing 5 from the final bracket goes to STATE_MODE_SELECT, which has the same value the old STATE_RANKING had. The left soft key opens STATE_GAME_MENU. A four-player survival game sets survivalMode, and resuming a story game sets storyMode.